The video list's thumbnail loading in the view holder calls Glide through unclear one-letter methods (Y, k, A0) instead of its public API, so the code is hard to read and maintain. It should use the standard, readable Glide calls and keep today's behaviour: the spinner shows while loading and the image is scaled the same way.

Right now the holder looks up the thumbnail ImageView once and reuses a spinner drawable built per holder. On each bind it turns off adjustViewBounds, loads buildThumbnailUri(videoId), and then calls Y(spinner), k() and A0(...) with a RequestListener whose onLoadFailed returns false. From what each call receives, Y is the placeholder and A0 is the listener. PhotoView uses k() as its fit-center call in the same chain, so I read k as fitCenter here too. I'll use placeholder, fitCenter and listener, the first two being the same named calls PhotoView is moving to, rather than wrapping the chain in a RequestOptions object. Because onLoadFailed still returns false, Glide keeps its normal failure handling.

I'll also add !! to the findViewById lookup. That states plainly that a layout without videoThumbnail should fail as soon as the holder is built. A test should check that the spinner appears while a thumbnail loads, that the loaded image is fit-centered, and that a failed load still goes to the listener.